The shared font, frame-drawing and key-handling helpers have been renamed across the project, but the item information screen still calls the old names for the font instances, their draw and measure members, the centred panel, the slot frame, the back-key check and the font lookup by id. It no longer builds against the updated helpers. The screen should be brought in line with the current helper names so it compiles again. It should look and behave exactly as before: the same panel, the same text layout and stuff grid, and the same key handling.

Today the paint method draws a centred box through GameCanvas.paintWaitBox. It lays out the item title with Fonts.titleFont and the quantity, price, "DESCRIPTION:" and "STUFFS:" lines with Fonts.bodyFont. The description wraps through Fonts.wrapFont.drawWrapped, and the owned/needed counts on each stuff slot use Fonts.smallFont. Line advances come from each font's height plus descent. Slot frames go through DrawUtil.drawSlot, the back key is detected by Fonts.isBack, and buildPanels resolves each stuff's font with Fonts.getFont(stuff.fontId). The helper classes now expose different names, so every one of these references is stale.

The mapping I apply matches the sibling screens being updated with this screen, except that the mission detail screen maps smallFont to Fonts.elite. titleFont becomes Fonts.elite and bodyFont becomes Fonts.fallback. wrapFont becomes Fonts.bonus, with drawWrapped becoming drawWrappedAt, and smallFont becomes Fonts.mythic. The per-glyph draw call becomes drawString, and the height field becomes ascent, while descent keeps its name. paintWaitBox becomes paintCenteredFrame, drawSlot becomes DrawUtil.drawClippedFrame, isBack becomes isTypeSeven, and getFont becomes tierForLevel. BagScreen and the mission detail screen follow the same pattern, for example bodyFont-style text moving to fallback and drawSlot moving to drawClippedFrame. I keep this screen consistent with them, apart from smallFont, rather than choosing my own pairings.

I am doing a straight rename and not restructuring anything. Every argument, offset and anchor stays as it is. That covers the x/y origin built from panel size plus paletteColors.length + 2, the anchor values 4 and 8, the width passed to the wrapped draw, and the two-per-row stuff grid with its fill colour and rect. The one substitution that looks like it could change layout is height turning into ascent. I treat ascent as the renamed field that holds the same value height did, but I still need to confirm in Fonts that the ascent value matches what height carried. Otherwise every line spacing on this screen would shift. The same check applies to the count label on each slot, which sits at bottom minus 4 minus the font's ascent.

The edge cases stay where they were. descPanel is built only when selectedItem is non-null. stuffPanels is allocated only when stuffCount() is positive. The quantity and price lines are drawn only when those values are greater than zero. Changing font identity does not touch any of these conditions. tierForLevel receives the same stuff.fontId byte that getFont did, so it probably returns the same font for the same id. An out-of-range id should behave however the helper handles it, and I should look at that before relying on it.

The other screens that use these helpers need the same renames. BagScreen and the mission detail screen are already being handled, and any remaining callers of the old Fonts, DrawUtil and GameCanvas names still need a look. Otherwise the build stays broken elsewhere. ScrollingText's constructor takes the font object, so passing Fonts.elite and the tierForLevel result should fit its existing signature, but I should confirm that.

For testing, the main check is that the screen compiles and renders the same as before. A snapshot of the panel for an item with a quantity, a price, a wrapped description and an odd number of stuffs would pin the line advances and the grid layout. That matters because an odd count exercises the empty right-hand column. A key test should confirm that the back key still calls reset.